Our flow-returning APIs are typed with the in-house `velvevio.Flow3` rather than the standard `kotlinx.coroutines` `Flow`. We want them, `SubscriptionSessionManager.observeSubscription` among them, to expose the standard `Flow` type. That lets callers and implementers use ordinary coroutine tooling without depending on the custom type.

`observeSubscription` is declared to return `Flow3<UserInfo?>`, but its body is already built with `kotlinx.coroutines.flow.flow` and imports `first` from the same package. So the value it produces is a coroutines flow that only carries the custom type in its signature. The cleanest fix is to import `kotlinx.coroutines.flow.Flow` and change the return type to `Flow<UserInfo?>`. The body does not change, so each collection still makes one token request and emits one user. I am not adding an adapter or a conversion at the boundary, since that would keep `Flow3` alive and add a layer for no gain.

This only holds together if the same swap happens across the codebase at the same time. That includes `SyncRepository`, the metrics adapter, the rate-us policy and gate, the CCPA handler and invoker, the banner commands, `UserSyncController` and `ServiceRegistry`. Interfaces such as `StateFactory`, `FlowProvider`, `SessionProvider` and `MetricsRepository` probably need the same change so that overrides still match. Helpers like `fromSuspendBlock` and `currentState` still need a look to confirm they return the standard type. A test should collect `observeSubscription` once and assert that it emits exactly one `UserInfo?`.